The account plans tests only cover sending the account application with the "pay" button, which leads on to choosing a plan. The other way to send it, the "try" button, has no test, so we have no check that it opens the success screen, that the screen shows the apply-success message, or that its Back button closes it. I want a test for that path that walks through the same form (including refusing a send without the company name) so a break in the trial flow is caught the same way the pay flow is.

Right now applyAndPay does the whole journey in one go. It opens the account center, waits for the single seat to enter MainActivity, taps the apply button, and fills in the form. It first sends without the company name and expects the enterCompanyName dialog and no PlanChooseActivity. Then it picks the city through the picker, enters the address, and taps btn_pay. Afterwards it waits for PlanChooseActivity and checks the stored "applies" row: status "submitted", city "浙江 杭州", the first industry entry "2", and sale_type_id "1". btn_pay is hard-coded at both sends, so the form-filling part cannot be reused for another button.

The trial path needs exactly the same form work, with btn_try in place of btn_pay. Copying all those steps into a second test would mean two copies of a long script to keep in sync whenever the form changes. So I am pulling the form walk out into apply(int button), which taps the given button at both sends. applyAndPay keeps its name and what it returns. It calls apply(R.id.btn_pay), then does the plan-choice wait and the stored-row checks that belong to the pay outcome. Callers of applyAndPay see no change. I am leaving the store checks out of apply on purpose, because I have not confirmed what the trial send stores, and the new test is about the screen flow.

One detail in the shared part deserves thought. After the first, refused send, apply still asserts that no PlanChooseActivity was started. For the try button that check is weaker than it looks, since try would not start the plan choice anyway. It is still harmless and still true, because the refusal dialog is what stops the send. Making it button-specific would complicate the helper, so I am keeping it as it is.

The new test, trialApplicationShowsItsSuccessScreenWhoseBackButtonLeaves, calls apply(R.id.btn_try). It then waits through TestApp.await for TestScreens.nextStarted(SuccessActivity.class), since the submission likely completes asynchronously against the test ApiServer. It builds that intent into a real SuccessActivity with Robolectric.buildActivity(...).setup(). It asserts that the content TextView shows Login_Apply_applySuccess. Comparing against the string resource rather than a literal keeps the test independent of translations.

For the Back button I do not know a stable id, so I will look it up by its text with TestViews.find on the decor view, then click it and assert isFinishing(). Finding it by the label "Back" ties the test to that wording, which probably comes from a shared title-bar layout; that needs a check. If it turns out to be an icon with no text, I will have to switch to an id. This needs new imports: find, assertTrue and TextView.

The test should pin down three things: that try reaches the success screen, that the screen carries the apply-success text, and that Back ends the activity. The refactored pay test should still pass with identical assertions, which confirms the extraction did not change its behaviour.